In MediaUtils, darken and lighten blend toward the raw integers -16777216 and -1 and lean on comments to say these mean opaque black and white. This is hard to read and easy to get wrong. The code should state its intent directly without changing behaviour.

Right now darken calls blendColors with -16777216, which is 0xFF000000, opaque black. Lighten calls it with -1, which is 0xFFFFFFFF, opaque white. Each call needs a comment to explain its literal. Android already defines these values as Color.BLACK and Color.WHITE, so I'll use those and drop the comments. The names say what the comments said, and nobody has to check the sign-extended ARGB arithmetic. I could add private constants in MediaUtils, but that would only copy what the platform already gives us.

The values are the same ints, so blendColors gets the same arguments and nothing changes for callers. The file probably needs an import for android.graphics.Color if it doesn't already have one. I still need to check that. A small test that darken and lighten return the same results as before for a few sample colours and ratios would pin down that the behaviour is unchanged.